In the filter sheet, the callbacks have misleading names. The button that applies the filter and shows how many recipes match is wired through `onCancel`, and in `FilterScreen` through `onReset`. The callback that opens the ingredient, category and tag selection is called `onChange`. Readers and callers can't tell what these do. They should be named for what they actually do, with no change in behaviour.

`FilterSheetContent` takes a callback named `onCancel` and uses it as the `onClick` of the results button. That button is enabled only when the state is not loading and the count is above zero, and its label is `R.string.show_results`. Even the KDoc says `onCancel` applies the filter. One level up, `FilterScreen` passes `{ onReset.invoke() }` into that slot, and it passes `onChange` as `onHandleClick`, which opens the selection screen. Three names describe cancelling, resetting and changing. What actually happens is applying and opening a selection. The file header comment also lists "expand toggling and reset" as callbacks, and that no longer matches.

This is a pure rename. I am renaming the parameter to `onApply` in both composables, renaming `onChange` to `onOpenSelection` in `FilterScreen`, and updating the KDoc and the header comment. I am leaving `onHandleClick` as it is, so the change stays small. Kotlin callers that use named arguments will break on `onChange` and `onReset`, so every call site of `FilterScreen` still needs a look and an update. The button's enable condition stays the same. A test should confirm that tapping the results button calls `onApply` exactly once and that the button is disabled while loading or when the count is zero.